The camera photo viewer misbehaves around downloads and leaving the screen. Tapping download swaps in a fresh single-thread executor, so the download can run alongside a still-running load, and later loads and deletes also go to that new executor. The progress timer keeps ticking after a download finishes, fails, or the viewer closes. Stopping the viewer calls exitApp while the app is still in the foreground, and does not when it has really been backgrounded. The bitmap cache and load queue are touched from two threads, and a bitmap that was already recycled can still reach the screen. All of this should behave correctly.

Right now `cachedBitmaps` is a volatile `LinkedList`, and its comment says the main thread writes it and the loader thread reads it. That isn't quite true. `cacheBitmap` adds to and evicts from it, and on one message the main thread cancels `loadTask` and walks the list, recycling every bitmap. Volatility only covers the reference, so an iteration can overlap a structural change from the other thread. `loadQueue` has the same problem: it is a plain `LinkedList` holding requests that both sides touch. I'll make the cache a `CopyOnWriteArrayList`, since it holds at most `BITMAP_CACHE_SIZE` entries and is read more than it is written. The queue becomes a `ConcurrentLinkedQueue`. The field type widens to `List`, so the cast in the recycle loop changes to match, and the comment should say both threads change it.

The recycle loop has a second effect. The loader posts a loaded bitmap in a message, with the page index in `arg1` and the bitmap in `obj`, and the main thread may recycle that bitmap before it handles the message. Handing a recycled bitmap to the `DragImageView` would fail when it draws. The handler already checks that the page view is non-null, so I'll also skip the message when `((Bitmap) aMessage.obj).isRecycled()`.

The download click handler always runs `executor = Executors.newSingleThreadExecutor()`, and its comment admits this replaces the field for later load and delete tasks. That is the real bug. The old executor keeps running whatever load it had, the download starts in parallel on a second thread talking to the camera, and the old thread is never shut down. I want one camera thread for the viewer, so the download should queue behind any running load on the existing executor. The only reason to build a new one is if the current one has already been shut down, so I'll guard the replacement with `isShutdown()`.

`progressTimer` is created on each download click and never cancelled, so its thread lives on after the download. I'll cancel it in the `MSG_DOWNLOAD_SUCCESS` and `MSG_DOWNLOAD_FAILED` branches, each behind a null check, and also in the teardown code that already interrupts and releases resources. `Timer.cancel` can be called twice without harm, so overlapping these paths is fine.

`onStop` calls `ExitApp.getInstance().exitApp()` when `StorageUtils.isAppForeground` returns true. The condition is inverted: the app exits when the user is still in it, for example when moving to another of its screens, and stays alive after going to the background. I'll negate it. The video gallery fragment has the same inverted check before shutting down its executor, so it gets the same fix. It also needs to recreate that executor in `onStart` if it was shut down, or deletes stop working after the user leaves and comes back. Its `onResume` should return before re-reading the list while there is no adapter yet, so it doesn't interfere with the initial load.

For tests, the download case should capture the `executor` field before the click, then assert after the success toast that the field is the same object. It should also assert that scheduling on `progressTimer` throws `IllegalStateException`, which shows the timer was cancelled. On the gallery side, a test should rank the process as cached, stop, rank it foreground, restart, and then check that a delete still removes the file. That test pins down both the inverted condition and the executor recreation.